Instance search in OshiInstanceRepository builds its paging source through a private helper and a one-off lambda. The shared branching lambda class is meant to own that logic under case 18, and that is where the tests exercise it. The repository and the shared branch need to be one path, not two copies. Searching must behave as before: a blank term lists every instance oldest first, and any other term lists instances whose label or host contains it, also oldest first.

Right now searchInstances wraps a Kotlin Function0 lambda that calls a private instanceSource(searchTerm). That helper picks the dao from the database. If j7.r_2.m1 reports the term as blank, it builds an InstancePagingSource over "SELECT * FROM OshiInstance ORDER BY createdAt ASC". Otherwise it binds the term twice into a query that filters on label LIKE or host LIKE, with the same ordering. The helper's own comment says it is "the paging source BranchingLambda's case 18 builds". So the same work exists in two places, and the test goes through BranchingLambda(term, 18, repository). I want the repository to hand BranchingLambda(searchTerm, 18, this) to v3.k2_2 and drop the private helper. The lambda then reads the database from the repository it is given. I'll keep the pager setup as it is: the v3.l2_2 config with the limit, the v3.k2_2 factory, the v3.h1_2 pager, and returning pager.f.

The import changes from InstancePagingSource to app.ui.main.BranchingLambda. Case 18 probably needs the repository's database to be reachable from BranchingLambda, so I should check that it is. A test should insert two instances with different createdAt values. A blank term (a single space) should return both, oldest first. A term should match case-insensitively against the label ("other") and separately against the host ("mirror").